The course create-and-edit screen's test only proves that the screen opens and holds the course form fragment. It never checks that the form shows the course being edited, and nothing covers the lesson-duration picker the form opens. We want a check that the course's name and description appear in the form. We also want a check that a lesson length handed to the picker comes back unchanged, in hours and minutes, when the user confirms. A quiet unit mix-up there would save every lesson with the wrong length.

The existing test starts `CourseCreateAndEditCourseActivity` and asserts two things: it isn't finishing, and `ViewIds8.container` holds a `CourseCreateAndEditCourseFragment`. That is a smoke test. If the fragment drew an empty form, it would still pass. The course the test opens with is probably the one named "Algebra" with the description "Weekly lessons". I'm adding checks that `CourseIdRes.create_course_name` and `CourseIdRes.create_course_description_content` show exactly those texts. That ties the visible form to the data it was given.

The duration picker needs its own test. `CourseTimeDurationSeclectorActivity` reads `course_duration_incoming_hour` and `course_duration_incoming_minute`. The incoming minute looks like an index of 15-minute steps, not a count of minutes. It returns `course_duration_hour` and `course_duration_minute`, and the returned minute should be real minutes. That index-to-minutes conversion is where a bug would hide, so the test should pin it. Handing in hour 2 and step 1 must produce 2 and 15. I use -1 as the default when reading the result extras, so a missing extra fails loudly and isn't taken for zero.

I could test the conversion arithmetic on its own. Driving the real activity instead covers the whole path the course form uses: intent in, dialog, confirm, result out. The picker sits in an `HwDialogFragment`. I look it up by the tag "CourseTimeDurationSeclectorActivity" through the platform `getFragmentManager()`, not the support manager, and I idle the main looper first so the dialog is attached. Then I click `ViewIds.dialog_tv_confirm` on the dialog's own view and read the result through Robolectric's shadow. Edge steps such as 0, or the largest step, are worth adding later. One value on a non-zero step is enough to catch a missing multiplication.